A booked ticket's details cannot always be sent through a Parcel, because the details are sometimes null. Today the parcel helper for BookedTicketDetailsDomain accepts and returns only non-null values. Callers holding an optional ticket detail must either fail or add their own null checks. A null should survive a write and read round trip as null, without disturbing the fields that other objects write to the same parcel.

The companion read and write in BookedTicketDetailsDomain$$Parcelable are typed non-null. write asks the IdentityCollection for a key with getKey. If the key is not -1, it writes only that int. Otherwise it writes a fresh identity and then the five fields. read takes the leading int. If the cache already knows it, read throws on a reserved slot or returns the cached instance cast to BookedTicketDetailsDomain. A null argument cannot reach write. A null coming back from the cache would break that cast.

I plan to make both signatures nullable. write gains an early branch that writes -1 for null and writes no fields, because read consumes nothing after the identity for a known key. read then casts to BookedTicketDetailsDomain?. This probably depends on the IdentityCollection treating -1 as a known key that maps to null. I still need to check that, because otherwise read would fall through and try to consume five fields that were never written. I prefer this to a separate presence flag: it keeps the single leading int that the other parcelables already use. Callers that pass this value on as non-null need a look now that read can return null. A test should round trip a null, a real value, and the same instance written twice. It should also check that a field written after a null still reads back correctly.